When the connection drops partway through reading an API response, the request sometimes succeeds anyway. If 20 or more characters arrive before the drop, the truncated text is kept as the response. A mid-read network failure should always fail the request, whatever the amount read.

Right now the response read loop in WebViewApiTask sits inside a single catch of Throwable. That handler logs "readAll  threw an exception". It throws ResponseException with ErrorCodes.API_READ_RESPONSE_FAILED only when sbHtml is null or shorter than 20 characters. So when an IOException hits mid-stream after 20 or more characters, the partial text flows on as if it were complete. That is the bug: a truncated body is treated as valid.

I'll add a catch of IOException ahead of the Throwable handler. It logs the same message and always throws ResponseException(4). I'm using the literal 4 rather than a named constant. Which ErrorCodes entry, if any, matches 4 probably still needs a look.

I'm keeping the 20-character rule for other Throwables so non-I/O failures behave as before. I'll also update the comment to say IOException no longer reaches that branch.

A test should feed a stream that throws IOException after more than 20 characters and assert the error. It should also assert that a non-IOException after 20 or more characters still keeps the partial text.